The Robolectric slideshow test harness launches the screensaver without reporting external storage as available. Code paths that depend on mounted storage probably behave differently than on a real device. The playback tests should run the slideshow as it would run with storage mounted.

Today the Slideshow helper sets up the application, then sends a sticky ACTION_BATTERY_CHANGED broadcast marking the device as plugged into AC, so the screensaver believes it is charging. It does nothing about external storage. Under Robolectric the default state is probably not MEDIA_MOUNTED, so any logic that checks Environment's storage state before reading or caching pictures would take a degraded path. I still need to confirm where the app makes that check.

The fix is one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed next to the battery broadcast. Faking device conditions in that one setup point keeps every test consistent. It also avoids adding a testing hook to production code. Because the shadow's state should reset between tests, it has to be set on every start and not just once. In PlaybackTest, the fling helper is also changing so that each fling is centred on a point in the slideshow, and the fling distances are getting smaller, probably so gestures stay inside the view. The tests should confirm that navigation and channel switching still reach the expected pictures.